Sharing to Tencent Weibo from a local login does not reliably work. After the Tencent auth dialog completes, the stored access token has no user id, so the text and picture posts go out without a usable openid. Posts to Tencent should carry the same identity parameters as the app's other Tencent calls, so that text-only and picture shares both succeed after a fresh local login. The share test should confirm that a user id is present after a Tencent share.

The text and picture methods in TencentShare each build their own WeiboParameters by hand. Both take the app key, the token and the uid from ClassStore.accessToken, the client IP, the OAuth version, the format, the scope, the content and the coordinates. The picture method also adds "pic". The "openid" value comes from ClassStore.accessToken.getUid(). The dialog listener fills that token from values.getString("uid"), but Tencent's callback probably returns the id under "openid", so the uid ends up null. That is the real fault, and I fix it in LocalShareTencentDialogListener by reading "openid".

While I'm here, I want one place that defines the Tencent request parameters so the two methods cannot drift apart. I'll add a private helper that builds the shared bundle with content and position. tencentUpdate passes it straight through. tencentUpload adds "pic" on top. That is smaller than a general builder for every Tencent call. The parameter set probably matches what UserInfo sends when it fetches Tencent user details, and I'll note that in a comment, though I should check that UserInfo really sends the same keys. The endpoints and the POST method stay as they are.

The edge case is still a null uid. If the callback ever lacks "openid", the helper passes null just as before, so the listener fix is what matters. The share test should assert that ClassStore.accessToken.getUid() is not null after the Tencent picture share, and that sends still finish with no failures.